The face-verification hand-off in the attendance screens relies on bare magic numbers for request codes. DutyAttendanceActivity and KioskSearchActivity both use 333, and WorkFragment uses 1000. Each number is typed separately where the face screen is launched and again where its result is checked in onActivityResult. Nothing ties the launch and the check together, and nothing explains what the numbers mean. The codes should be named and defined in one shared place so these flows stay consistent and readable. Runtime behaviour must not change.

Today DutyAttendanceActivity launches FaceRecognitionFromAttadanceActivity with startActivityForResult using a literal 333. It does this in two places, once for the duty-start branch and once for the duty-end branch. onActivityResult then checks requestCode == 333 before reading the face result. A comment even points out that 333 is the code matched later. Because that link lives only in a comment, a typo or an edit to one side would quietly break the face-verification result. KioskSearchActivity repeats the same 333, and WorkFragment uses 1000 in the same pattern.

I'll move these codes into AppConstants in the util package, which this activity now imports. I'll use a separate name per flow: VERIFY_FACE_REQUEST_CODE_ATTANDANCE here, VERIFY_FACE_REQUEST_CODE_KIOSK_ATTANDANCE for the kiosk, and VERIFY_FACE_REQUEST_CODE for WorkFragment. The duty and kiosk screens currently share 333 only by coincidence, so per-flow names let them diverge later without hunting for literals. A private static constant in each class would also work, but it would leave the same kind of number scattered across files.

The values have to stay exactly what they are now, 333 for both attendance names and 1000 for the work one. AppConstants probably needs these fields added, so I'll check that. Both launch paths in this activity and the onActivityResult check must use the same constant. The comment that names 333 should be reworded so it no longer states the value. A test should pin down that launching face verification from duty start and from duty end still reaches the result branch, and that the constant values match the old literals.